When speech generation fails, only the text being spoken is reported done. Texts still waiting in the queue never get a done callback, so callers waiting on their contexts hang. Every queued text should also be reported done with an error, in queue order.

In ttsGenerationFinished, when the callback comes from our own Vocalizer and the flag b is false, the code calls stop(). It then reports onSpeakingDone with error set for the current request and loops over this.vocalizer.queue to report the rest. But stop() clears the queue, so by the time the loop runs it is empty, and no queued context is ever reported. The fix is to take a snapshot of the queue before stop() and loop over that copy. I keep stop() ahead of the callbacks so the listener sees an idle vocalizer. Looping over a copy also means a listener that calls back into the vocalizer cannot change the list while I am iterating it. The final queue.clear() stays.

Edge cases: with a null listener, nothing is reported, same as now. Callbacks from another Vocalizer, or with b true, are still ignored. A listener that queues a new text from inside onSpeakingDone may interact with stop() and the later clear(); that still needs a look. A test should queue two texts behind one that fails. It should then expect three onSpeakingDone calls with moreQueued false and error true, the current request first and then the queued contexts in order.